Several pass-through methods on the NimbleGameSdk wrapper have meaningless parameter names such as s, s1…s4, i and arg0…arg8. These methods include initPaymentSystem, openUrl, httpDNSLookup, the gem* tracking calls and gemSetPayEvent. Anyone calling them through the wrapper sees only those names in IDE hints and generated docs and cannot tell which string is the merchant id or which int is the stutter count. The parameters should carry descriptive names that match what each argument means. Behaviour must stay exactly the same: every argument still goes through to the underlying SDK in the same order.

Right now these overrides in NimbleGameSdk are thin delegators. initPaymentSystem forwards to getSdk(). The others forward straight to mSdk: openUrl, httpDNSLookup, gemSetUserName, gemStart, gemSaveFps, gemSetEvent and gemSetPayEvent. Their parameters are named s/s1/…/i or arg0…argN, which carries no meaning. gemSaveFps is the worst case, with nine positional arguments that include a float, six ints and two strings. A caller can easily swap the ints without any hint from the signature. Nothing here is broken at runtime. The need is readability and safer use of the wrapper.

I rename the parameters in place. I don't add documentation comments or wrapper types, because renaming keeps every signature binary- and source-compatible. Java parameter names are not part of the method signature, so the @Override relationship with INimbleGameSdk and all existing callers stay valid. For initPaymentSystem I use platformName, merchantId, applicationId, paymentAppId, paymentAppKey and env. For openUrl and httpDNSLookup I use url. For the gem calls I use uid/userName and gameID/releaseKey. For the FPS, event and pay calls I follow the In-prefixed naming (InRegion, InFps, InTag, InTransactionId and so on). That naming probably mirrors how the native side names these values, so the wrapper reads the same way as the code it feeds. The In prefix breaks Java camelCase convention. I accept that so the names line up with the counterpart API, but it's worth a look whether the interface uses the same names.

The main risk is a reordering slip. When I rename nine arguments, I have to make sure each delegating call passes them in exactly the original positional order. For example, InUpdates through InDeviation must still land in slots three to eight of gemSaveFps. The semantic labels I pick also need to match what the underlying SDK actually expects in each position. I should check the SDK's own parameter order for gemSaveFps, gemSetEvent and gemSetPayEvent rather than trust my reading. Otherwise I'd bake a misleading name into the wrapper. No other code needs to change, since nothing refers to parameter names. The INimbleGameSdk declarations could get the same names for consistency, but that isn't required.

A test should confirm pure pass-through. I'd mock the underlying SDK, call each renamed method with distinct values in every position, and verify the mock receives the identical values in the identical order. gemSaveFps and initPaymentSystem matter most there, because they have the most same-typed adjacent parameters.